The press-and-retry loop that play tests use (act when ready, wait up to 5 seconds, give up after 60) is written twice, in Playing and GameViewTest, with small drifts between the copies. It should live in one shared place so fixes land once. While touching the status play test, its clumsy cast when pumping monster hit points should be tidied.

Playing.until and GameViewTest.pressActionUntil each carry their own copy of the loop: a 60-second deadline, an act whenever the touch controller is ready, then a 5-second wait that ends early if done holds. They differ in the readiness check, the act, and how the 5-second wait is written, so I'll lift one static version into GdxLayerTest that takes a readiness supplier. Its act type will throw InterruptedException, so pressAction can be passed as a method reference, and Playing.until will narrow from throws Exception to InterruptedException. That narrowing needs a look at callers in the play tests, so none relies on the broader clause.

In StatusPlayTest, the ambush step walks a copy of floor.getNpcs() as Object and casts to Monster just to call setHitPoint(1e6f). setHitPoint is probably declared on NpcBase, so I'll type the loop variable as NpcBase, import it, and keep the instanceof Monster filter so only monsters get the boost. The test's behaviour should stay the same: the ambusher survives, the rest is reported broken, and camping near enemies is refused.